Clean up the redundant casts and workarounds around ad loading on the scanning screen. Loading the feed ad into ad_view currently goes through a temporary View variable and an explicit ViewGroup cast. That is noisy and obscures intent. The code should read plainly, with behaviour unchanged.

When scanning finishes, the activity hides headerLayout, shows ll_scanners, hides the loading image, then looks up com.jallenia.base.R.id.ad_view. It stores it as a plain View, casts it to ViewGroup with a comment warning that the cast must succeed, and passes it to loadRefreshFeedAdLimit with the tag "FlowProtectActivity_loadData". The detour isn't needed. findViewById is generic, so if I call it directly as the argument, Kotlin probably infers the type the parameter expects and the separate cast becomes redundant. This fits the wider tidy-up: other screens are dropping `!!` on mDataBinding and a needless AdBaseActivity cast in MyFragment.

With the inline call, the ViewGroup import becomes unused and goes. The runtime check probably stays implicit at the call site, so ad_view should still be a ViewGroup in the layout. A layout change would still fail the same way. A quick check should confirm the feed ad still loads into ad_view after scanning ends, under the same tag.